The video-chat binding class does not compile. In its bind logic, and in its click-dispatch code, local variables named after the binding's fields are initialised from themselves instead of from the fields. The compiler rejects this, which blocks the app and the Robolectric test suite from building. Even if it built, the bound views would not get the user info or click listener that was set on the binding. The class should compile and read the current field values, so that user info and click handling reach the video-chat screen exactly as they were set.

At the top of the bind routine the binding snapshots its state into locals: `userInfo` of type `HttpGetUserInfoResponse` and `clickListener` of type `View.OnClickListener`, alongside the derived flags such as `isLockMaster` and `juziVisibility`. Each local has the same name as the field it is meant to copy. In Java a local's scope starts at its own declarator, so the initialiser reads the local, not the field. javac rejects it as a variable that might not have been initialised. The routine never sees the field at all.

The click-dispatch section has the same shape, one block per clickable view. Each declares a `clickListener` local (or `clickListener_1` through `clickListener_9`), checks it against null, and forwards the click. The first block copies `clickListener` into a local also called `clickListener`, so it hits the same self-reference error. The later blocks name their locals with a suffix, so the bare `clickListener` in their initialisers probably already resolves to the field, assuming those blocks are separate scopes. That is worth confirming. I still want all ten to read the same way. If any block is ever moved or merged, the bare name could quietly bind to a neighbouring local instead of the field.

The smallest correct fix is to qualify every initialiser with `this.`. Each snapshot then explicitly reads the binding's field, and the local names stay exactly as they are. That matters because the surrounding comments ("// clickListener", "// clickListener != null") and the later null checks refer to those names. I considered renaming the locals, but that touches every later use and the comments for no gain. I also considered dropping the locals and reading the fields directly throughout. That would give up the snapshot: a listener or user info swapped while a bind is running could make one method see two different values. Keeping the single read at the start avoids that.

Behaviour around null should not change. The comment on the 0x28 dirty-flag branch says that with `userInfo` null every derived value stays at its default: level 0, views GONE, text null. Reading the field does not alter that path. It just makes it reachable. Likewise, each click block still tests its local against null before dispatching, so a binding with no listener set swallows clicks as intended.

Beyond this class, the fragment that hosts the call screen and the test base also need to line up with what the binding exposes. I'll check those separately rather than assume they already compile against it. The test base probably has to register the binding mapper so `DataBindingUtil` can inflate these layouts under Robolectric.

A test should pin down the two things the self-reference broke. First, inflate the binding, set a user info and a click listener, execute pending bindings, and check that the user-info-driven views are populated and visible. Second, perform clicks on the wired views and assert that each reaches the supplied listener. A companion case with user info left null should leave the derived views GONE and their text empty. A case with no listener should click without error.